The button styles (DangerStyle, PrimaryStyle, the Secondary variants and the link styles) return their colors as an opaque type from app.graphql.util. They also read padding and build colors through unclear helpers from that same package. Callers cannot tell that createStyle gives Material 3 button colors. The styles should expose the real Compose button-colors type and draw defaults from Material 3, so the API is readable and no longer tied to an unrelated GraphQL utility package.

Today DangerStyle.createStyle returns a d0_2 and builds it with e0_2.a, passing four tokens: fillFeedbackCritical as background, IconColor.onColorPrimary as content, fillDisabled as disabled background and TextColor.disabled as disabled content. It reads its padding from e0_2.a as well. All of this comes from app.graphql.util, even though it is plainly Material 3 button configuration. I plan to change the return type to androidx.compose.material3.ButtonColors and take the padding from ButtonDefaults.INSTANCE.getContentPadding(). The colors will come from ComposeBridges.buttonColors, which takes the same four values, the composer, and a trailing 0, which is probably a changed/defaults flag. I use the bridge rather than calling ButtonDefaults.buttonColors directly because it is a Kotlin composable with extra parameters and defaults that are awkward to call from Java. The bridge keeps that detail in one place.

The argument order and the TextColor.disabled choice must stay exactly as they are, and the start/end replace-group pair around the call must stay intact. PrimaryStyle, the Secondary variants and LinkOnColorStyle need the same swap, including createTextStyle, which copies colors. The ButtonStyle interface probably needs its signature updated, and other implementers still need a look. A test should check that each style returns ButtonColors whose four slots match the expected tokens.